Several test classes each get at the app's HTTP dispatcher with the same long cast chain through the Retrofit adapter, and each imports RetrofitAdapter just for that. It should live in one place, so the tests read cleanly and a change to how the client is built touches one spot.

In JobScreens, answered() gets the okhttp3 Dispatcher by casting RetrofitAdapter.getInstance().getRetrofit().callFactory() to OkHttpClient and asking for its dispatcher(). It then waits until runningCallsCount and queuedCallsCount are both zero and pumps the host. ProfileTest, ChatTest, LoginTest and HistoryTest repeat that same expression, and each imports RetrofitAdapter only for it. The cast assumes the call factory is an OkHttpClient. If that ever changes, every copy breaks.

All of these classes extend AppTestBase, so I'll put one protected static helper there that returns the dispatcher and import RetrofitAdapter only in that base. Each call site then takes the dispatcher from the helper and drops its own import. A shared utility class would also work, but the base class is already where the shared test helpers live. The waiting logic stays as it is. No new test is needed: the existing tests that wait on the dispatcher cover the change as long as they still compile and pass.